When new-order or status-change notifications arrive for more than one web, tapping a notification can open the app on the wrong web. For status notifications, a tap can even carry stale details from an earlier notification. Each notification tap should open the web that the notification is about, even when several webs have notifications showing at the same time.

Both notification builders in Orders_Worker create their content PendingIntent with request code 0. Android decides whether two PendingIntents are the same by the request code plus the intent's equality, and extras do not count toward that equality. So every web's notification ends up with the same PendingIntent. In the new-order path, FLAG_UPDATE_CURRENT rewrites the extras, so the last web to post wins: tapping an older web's notification opens with the newest webFromNotification. In the status path there is only FLAG_IMMUTABLE, so the existing PendingIntent is reused with its original extras, and later status notifications open whatever web came first.

I'll use webid as the request code in both places. This gives one PendingIntent per web. Within a web, new-order updates still replace the extras, which is what the existing comment intends, and that comment needs rewording. I could use a unique code per notification, but that would leave a growing set of PendingIntents for no gain, since the extras are per web anyway. The order and status notifications for the same web now share the code webid, and it still needs a look whether their intents compare equal and clash over the differing group extras. A test should post notifications for two webs and check that each tap's intent carries its own webFromNotification.